The ride screen no longer builds against the reworked welcome screen arguments and the dialog helper utilities. Its "go to welcome" path still sets a migration-flow option that is gone, and it dismisses the re-offer dialog through a helper name that no longer exists. It should match the other screens, so that leaving a ride for the welcome screen again treats the user as not logged in.

Today `goToWelcome` in `RideActivity` builds a `WelcomeArgs`, calls `setMigrationFlow(false)`, starts `WelcomeActivity` through its `IntentBuilder` with `withNewTask().withClearTop()`, and then finishes. `dismissReOfferDialog` calls `DialogUtils.dismissSafely` and then nulls `reOfferDialog`. The welcome arguments class has been renamed to `WelcomeActivityArgs`, and the older setters (`setMigrationFlow`, `setMigrationUser`, `setFirstAccess`) no longer apply. `HomeActivity`, `ConfirmAddressActivity` and `PermissionsActivity` now call `setLoggedIn`, and the first two pass `false` in their welcome redirects. So I'll change the import and use `setLoggedIn(false)` here as well, keeping the new-task and clear-top builder calls and the `finish()`.

`DialogUtils` has had methods renamed too, such as `dpToPx` and `removeOnGlobalLayoutListener`. I'll switch the call to `DialogUtils.dismiss`. `reOfferDialog` can already be null when this runs, so I still need to check that `dismiss` handles a null or detached dialog the way `dismissSafely` did.

A test should check three things. First, `goToWelcome` starts `WelcomeActivity` with logged-in set to false and with the new-task and clear-top flags, then finishes the activity. Second, `dismissReOfferDialog` does not throw when no dialog is showing. Third, `reOfferDialog` is null afterwards.